The questionnaire screen puts the survey page's title into the window title via setTitle, but the screen has its own title text view, so the page title never shows up where users look. The page title should appear in that on-screen title view.

Right now QuestionnaireChromeClient.onReceivedTitle calls activity.setTitle(title). The questionnaire layout probably has no action bar that shows that window title, and it has a dedicated TextView with id tv_title, so the title the WebView reports goes nowhere visible. The fix is to look up R.id.tv_title on the stored activity and set its text. I keep the activity field rather than passing in the TextView, so the constructor stays unchanged. That means importing TextView and the app's R class into the chrome client. I also update the class comment so it says "title view" instead of "title bar".

One edge case: findViewById returns null if the layout lacks tv_title, and the call would then crash. I'll assume the layout always includes it, and that the client is only ever used with this activity. In QuestionnaireActivityTest I take the WebChromeClient from the shadow WebView and call onReceivedTitle with "Our survey". Then I assert that tv_title's text equals that string. This checks the visible label, not the activity title.